The boolean taken by the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString on OpticalAssemblyID_Type has a misleading name. The readers call it isMakePersistentCopy, and the writers call it escapeAllStrings. Sibling classes use other names for the same slot, such as useNHLOnError and recursive. People reading IDE hints or docs get a wrong idea of what the flag does. The wanted outcome is one accurate name for this flag, used the same way across every wrapper class, with no change in behaviour or in how the methods are called.

Today each of the six methods in OpticalAssemblyID_Type has two overloads. The one-argument overload calls the native __SWIG_1 entry with just the path or string. The two-argument overload calls __SWIG_0 and passes an extra boolean straight through. The Java side does nothing with that boolean except forward it, so its name is the only thing telling a caller what it means. In this class the name is isMakePersistentCopy for the four readers and escapeAllStrings for the two writers.

The problem is that the same slot gets different names from class to class. OpticalAperture_Type also uses isMakePersistentCopy and escapeAllStrings. TubeLens and TurretObjectiveFocusing use useNHLOnError for the readers and recursive for the writers. The native entries have the same shape everywhere and the boolean plays the same role, so these names cannot all be right. A caller who hovers over fromXmlString in one class and then another gets contradictory stories. I plan to use validate as the single name in every class. Before committing, I still need to check it against the native declarations behind the __SWIG_0 entries, so the name reflects what the native code actually does with the flag.

I could instead pick a name per method, with one name for the readers and another for the writers, which is what the current code half-does. I am not doing that, because the split is exactly what produced the drift. One name used uniformly is easier to keep consistent, and there is nothing showing that the readers and writers treat the flag differently. I am also keeping the one-argument overloads as they are. They map to a separate native entry that takes no such value, and callers may depend on them.

This is source- and binary-compatible. Java parameter names are not part of a method's signature, and every call to galrolia_nboJNI keeps the same entry name and argument order. The only boolean being renamed is the forwarded flag. Paths, strings and swigCPtr stay as they are. I need to be careful that the rename reaches every place that mentions the old name. In TurretObjectiveFocusing there is a Javadoc comment that says "the overload without useNHLOnError", and it has to say validate too. Other parameters with the old names also need a look. OpticalAperture_Type's setID takes a boolean called isMakePersistentCopy and forwards it to __SWIG_0 in the same pattern, so it probably belongs in this rename as well. I'll check the other setters across the classes for the same thing.

The scope is wider than this file. Every wrapper class with these overloads needs the same rename so the naming ends up uniform. I'll search the whole wrapper set for the old names: isMakePersistentCopy, escapeAllStrings, useNHLOnError and recursive. I want to make sure none remain in these methods.

Since behaviour does not change, a test should pin the forwarding rather than the name. It should confirm that the two-argument overloads of all six methods still reach the __SWIG_0 entry with the boolean unchanged, for both true and false. It should also confirm that the one-argument overloads still reach __SWIG_1. If the build keeps parameter names, a reflection check could also assert that the flag is called validate in each class. That would catch drift in the future.